The order calendar screen's view model no longer compiles against the current shared classes. The delivery-dates request object, the day-cell view model and the locale helper now use different parameter and member names than the calendar code passes. The explicit generic type on the item-binding lambda is also redundant. The calendar should build again and keep its current behaviour. It should still request delivery dates for the displayed month, label weekdays in the user's locale, and mark each day cell with the right state and click handler.

Today OrderCalendarViewModel builds a DeliveryDatesDAO with camel-case arguments such as plant, route, monthOfDeliveryDate and monthOfGoodsIssue. It creates OrderDatePickerDayItemViewModel with dateDay, dateState and onClick, and reads the locale through getCurrentLocale(). The collaborators now expose different names. The DAO takes PlantId, Route, ShippingCondition, ShipTo, StartMonth, StartYear, EndMonth and EndYear. The day item takes availableDate, dayState and onDateSelected. The locale is available as a currentLocale property. So every named argument here fails to resolve. The same kind of renaming is happening in the solar concept suggestions view model, so this is one consistent sweep rather than a local fix.

I keep named arguments instead of switching to positional ones. Named arguments still document intent, and they guard against silently swapping two Ints. That matters because start and end month and year are all the same type. The mapping has to stay exact. The month and year of the delivery date become the start values, and the goods-issue pair becomes the end values. Both still receive yearMonth.monthValue and yearMonth.year, so the request still covers a single month. On the binding lambda, I drop the explicit ItemBinding<IItemViewModel> annotation, since OnItemBind<IItemViewModel> already infers it. The set(26, …) calls stay as they are.

Other call sites of these constructors or of getCurrentLocale() probably need the same update, and I should search for them. A test should pin down two things. The DAO for a given YearMonth carries identical start and end month and year. Each generated day item gets the state from getDateType and invokes onDateSelected.